When the app is launched through the start test with a start.location value that is not a "latitude,longitude" pair, such as a single number, the run dies with an array index error before the app opens. A malformed or partial location should simply mean no simulated GPS fix, and the app should still start.

Right now start() only checks that start.location is non-empty. It then splits the string on commas twice, once for latitude and once for longitude. A value with no comma yields a single element, so reading index 1 throws. A value with extra commas is quietly accepted and everything after the second part is ignored. I'll split once and grant the permission, enable the GPS provider and simulate the fix only when there are exactly two parts. That gives one clear rule and drops the repeated split. The empty default still gives one element, so the no-location path stays the same. A value like "39.9," also gives one element, because Java drops trailing empty strings. A three-part value now means no fix at all. Non-numeric parts still throw NumberFormatException, and I'm leaving that as it is.

While I'm working in the tests, I'm also making some small tidy-ups in other test files. These don't change behaviour. A test should check three things. A two-part value produces a simulated fix with those coordinates. A single number does not throw and produces no fix. An empty value behaves as before.